The lyrics bean class is named `LyricsSeconde`, and a sibling accompaniment bean is named `AccompanimentSencond`. Both are misspellings. They spread through activities, adapters, other beans and comments, which makes the code harder to search and read. The classes should carry correctly spelled names everywhere, with no change in how lyrics or accompaniments behave.

Today `LyricsSeconde` is used as a list element type in `OptionalLyricSecondLevelActivity`, `OptionalAccLyricSearchActivity` and `LyricsAdapter`. It is also a field in `HHApplication`, `SongDetailBean` and `RecordActivity`, and a cast target for results and Serializable extras under "lrc". Javadoc in `SongDataBean` and `RelevantFriendsBean` names it too. There is no cause beyond the typo itself. A pure rename of the class and every reference, comments included, is cleaner than adding a correctly named subclass or alias, which would leave two names in play. The same applies to `AccompanimentSencond` in `OptionalMusicItemTemplateActivity`.

One edge case matters. Java serialization records the class name, so the fixed serialVersionUID does not protect any instance persisted under the old name. Intent extras within a running process are fine. I still need to check whether anything writes these beans to disk or cache. Reflection or JSON mapping keyed on the class name also needs a look. After the rename I'd confirm the project builds and that picking a lyric still returns through resultCode 3000 into `loadLyrics`.